The chat search, read-state and member-select screens each use their own generated view bindings, such as ChatSearchMessageListBinding, for layouts that are generic refresh-list, tab-pager and search-list screens. These screens should move to the shared binding2 layouts, so the look and behaviour stay the same across screens and there are fewer near-duplicate layouts to keep up.

SearchMessageByMemberHelper extends SearchMessageListHelper and takes a FragmentHelperFragment typed on ChatSearchMessageListBinding. That binding is created in SearchMessageListFragment's ListBindingInflater. The binding type is a generic parameter that runs through the fragment, the factory objects and every helper. That means I can't switch one piece alone. The base fragment, its inflater, each search helper and its factory (member, link, image), and the onBindingReady override in the image helper all have to move to RefreshListBinding together, or the build breaks. The read-state and member-select screens move in the same pass to TabPagerBinding and SearchListBinding2.

For the member helper, this is only a swap of the import and the constructor's type argument. Its logic stays as it is. What I still need to confirm is that RefreshListBinding has every view id the base helper uses. The image helper uses binding.list, for example, and the base class probably uses the refresh view too. A test should inflate each search fragment and check that the list populates and refresh still works.